The send/receive asset screen writes the active wallet into the recipient view model's asset repository from inside its composable body. Every time the screen recomposes, it builds a fresh Wallet and assigns it again. That write is a side effect during composition. It should happen once, when the current wallet is loaded, so that recomposition does not keep resetting shared state.

Right now `transferAssetsScreen` uses `produceState` to look up the current wallet from `walletService.wallets()` by `currentWalletId()`. Then, inside the `wallet?.let` block of the composable, it assigns `recipient.assetRepository.activeWallet.value = Wallet(current.id, current.accounts.map { it.chain })`. That assignment runs on every recomposition and creates a new `Wallet` object each time. If `activeWallet` is observable state, the write can invalidate readers and trigger more recomposition. It is also a side effect inside composition, which Compose does not guarantee to run a predictable number of times.

The fix is to do the assignment inside the `produceState` producer, right after the wallet is resolved, by chaining `?.also` onto the lookup. That runs once per launch of the producer. I could also use a separate `LaunchedEffect(wallet)`, but the producer is already the point where the wallet becomes known, so this keeps the work in one place. If no wallet matches the current id, `also` is skipped and `activeWallet` is left untouched, which matches the current behaviour where the `let` block doesn't run. A test should check that `activeWallet` is set to the current wallet's id and chains, and that it is not assigned again on recomposition.